Several models and helpers in the map layer now expose their state as Kotlin properties: bounds, id key, selected measures, the measure's mMapModel, marker icon and tag, and so on. The map measures adapter and its neighbours still call the old Java-style getter and setter methods. Those calls are noisy, inconsistent with the rest of the Kotlin code, and probably no longer resolve where the accessor is now a property. Please move these call sites to property access. Selection callbacks, visible-region checks and cluster bounds must behave exactly as before.

In the adapter, several call sites still go through explicit accessors. The visible-region check calls model.getBounds()!! before handing the bounds to CalculationsHelper.boundsIntersectsVisibleRegion. The loop over measureModels reads measure.getMMapModel().getIdKey() and model.getIdKey(). The polygon, polyline and marker click handlers each pass mSelection?.getSelectedMeasures() ?: listOf() to mOnSelectionChanged. The cluster bounds code reads item.getMMapModel().getBounds(). The underlying types now declare these as properties, so I want the call sites to use property syntax: bounds, idKey, selectedMeasures and mMapModel.

The rule I follow is narrow. I only rewrite an access when the target is really a property on that type. Some members stay as function calls: getIdKey() on the mMapModel side, getBounds() on the cluster item's model, and getItems() on the cluster. I'm not yet sure those types expose properties, so rewriting them could fail to compile or point at a different member. Null handling stays as it is. The !! on bounds stays, the safe call on mSelection keeps its listOf() fallback, and the null check on cluster bounds stays.

The same sweep applies to other files. In POIMeasureAdvanced, setIcon and setTag become assignments to icon and tag. The polyline and polygon editors move to selectedMarker, polylineCoordinates, boundryCoordinates, holes, editable and defaultState, and the marker-moving facade's listeners become property assignments. A call like mPolygon?.setHoles(...) stays a method until I confirm it is a property. Tests should check that behaviour holds. A click on a polygon, polyline or marker that the selection consumes should fire onSelectionChanged with the current selected measures. The intersection check should give the same answer for in-view and out-of-view bounds. Cluster bounds should still cover every item that has bounds.